The tests that tap "Start" and then answer the follow-up dialog each reach into Robolectric's shadow dialog, cast it to AlertDialog and click a button by hand. Answering that dialog should go through the test device instead, consistently in every test, with a clear failure when no dialog is up.

Right now TutorialTest taps "Start", runs 300 ms, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and performs a click on its BUTTON_POSITIVE. EndingTest, JobsTestBase and PremiumTest do the same with BUTTON_NEGATIVE, and PremiumTest uses getLatestAlertDialog with AlertDialog.BUTTON_NEGATIVE. If no dialog is showing, the test dies with a NullPointerException rather than a readable assertion. Each test also drags in AlertDialog and ShadowAlertDialog imports just for this one line.

I'll have every test call device.answer with the DialogInterface button constant and assert that the result is not null. That way a missing dialog fails as a plain assertion. In this file the AlertDialog and ShadowAlertDialog imports go away while DialogInterface stays. JobsTestBase needs a static import of assertNotNull, and PremiumTest needs DialogInterface imported. Whether GdxTestDevice already has an answer method that clicks the latest dialog's button and returns something null when none is showing still needs a look. If it doesn't, it has to be added there. The tests should pin down that the positive answer leads to LevelScreen with level -1 and showTutorial cleared, and that the negative answer reaches LevelSelectScreen.